PackHUDetailFragment crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment without the pack type it was opened with, so the detail helper is never set up and the fragment fails in onCreate. The screen should come back after recreation showing the same handling-unit type the user had open.

Right now the only way to build PackHUDetailFragment is the constructor that takes a PackHUType. That constructor stores the type and picks a HUDetailUtilsInterface helper in a switch. When the framework recreates a fragment it calls a no-arg constructor, which this class lacks. Even if it had one, packHUType would be null and huDetailUtils would never be assigned, so huDetailUtils.setBundle(getArguments()) in onCreate would throw. The type has to survive recreation.

I'll add an empty constructor and move the switch into its own private method so both paths share it. I'll write the type's enum name into the saved state and read it back in onCreate before the setBundle call, then run the helper setup again. Moving the type into fragment arguments might be cleaner, but getArguments() already goes straight to the helper, and I want to leave callers alone. There are two edge cases the fix does not cover. Types outside the five in the switch, such as FMPACK, still leave huDetailUtils null, as the existing comment warns. A first creation through the no-arg constructor with no saved state would also still fail. A test should recreate the fragment for each of the five types and check that it gets the same type and a non-null helper.